When a battle description starts with the highlighted text (for example a percentage at the very beginning), that text shows up plain instead of in the accent color and bold weight. Any occurrence of the highlight should be styled, wherever it appears, so emphasis is consistent.

Right now the code calls StringUtils.indexOf(description, highlight, 0, false, 6) to find where the highlight begins in the description. It adds the accent SpanStyle only when highlightStart > 0. That check correctly skips the not-found result of -1, but it also skips a real match at index 0. So a description that opens with the highlighted value gets no emphasis. The comment above it even presents this as intended, which is probably why it was never noticed.

The fix is to accept any non-negative index, meaning highlightStart >= 0. That keeps -1 as the only "no match" case. The span range stays highlightStart to highlightStart plus highlight.length(), end exclusive, so nothing else changes. I'll rewrite the comment so it no longer calls index 0 plain.

One thing still needs a look: whether highlight can ever be empty, since indexOf would then likely return 0 and create a zero-length span. Tests should cover three cases: a match at index 0 gets styled, a match in the middle (start 4 with "20%" spans 4 to 7) still works, and no match leaves the text unstyled.